When uCrop fails to crop a chosen photo on the record-dynamics screen, nothing happens and the user never sees the crop error. When the image upload fails, the user also gets no feedback. Both failures should tell the user visibly, so they know to retry.

In onActivityResult, the UCrop.REQUEST_CROP case only acts on RESULT_OK. A separate case matches UCrop.RESULT_ERROR against the request code and then checks for RESULT_OK. That is backwards. uCrop reports a failed crop under REQUEST_CROP with a resultCode of UCrop.RESULT_ERROR, so the error branch can never run and showCropError is unreachable. I am folding the error handling into the REQUEST_CROP case as an else-if on resultCode == UCrop.RESULT_ERROR, and dropping the bogus case. A plain cancel (RESULT_CANCELED) still does nothing. SettingActivity has the same mistake and gets the same fix.

The upload callback's onFailure only prints the stack trace. It probably runs off the main thread, so I post a toast (R.string.tip_text_upload_image_failed) through runOnUiThread rather than calling ToastUtils directly. I use the application context in case the activity is finishing. The image list stays unchanged. A test should deliver REQUEST_CROP with RESULT_ERROR and check that the error is shown, and it should fail an upload and check that the toast appears.